The code that builds the share-platform list gives its working variable a one-letter name, `m`. The same habit shows up elsewhere in the share and chat code, with names like `h` for an HTTP info, a plugin action, or a computed dialog height. In a long `when` block with more than a dozen branches, a bare `m` says nothing about what it holds. That makes the null-skipping behaviour for unknown keys harder to follow. I want the variable renamed to something that describes it, with no change at all to which platforms are built or in what order.

`buildPlats` walks the incoming list of platform key strings. For each one it declares a nullable `WmSharePlatData` called `m` and sets it inside a `when` over the known keys: MY_PATIENT_MULTI, MY_PATIENT_SINGLE, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, SCAN, SAVE_IMG, SAVE_WEB_IMG, CALL_H5_SAVE_IMG, COPY_LINK, MAKE_POSTER and SMS. After the `when`, `m?.let` adds it to the result list only if it is non-null. A key that matches nothing leaves `m` null and is silently dropped. The existing comment already explains this, but it has to refer to "m", which reads oddly.

Nothing is broken. The problem is readability. The variable is assigned in every branch, so its name appears over and over, and a single letter gives no hint that it is the platform descriptor for the current key. The same pattern exists in the other places I'm touching. A `logErrorAndReject` helper takes `h: HttpInfo`. `onPluginActionLoaded` takes `h: ChatPluginActionInfo`. Both the base ShareDialog and LinkShareDialog build up a window or panel height in a `var h`. I'm giving each a descriptive name: `httpInfo`, `actionInfo`, `totalHeight`, and here `platData`.

I'm keeping this a plain rename instead of restructuring the function. One option is to turn the `when` into an expression that returns `WmSharePlatData?` directly, or to map keys through a lookup table. Either would remove the mutable variable entirely, but that changes the shape of fourteen branches and risks a subtle difference in construction arguments or ordering. The comments in the branches note details such as the package name being given only for the WeChat entries and QZONE, the fifth argument being false only for SCAN, CALL_H5_SAVE_IMG and COPY_LINK, and shared icons across some entries. A pure rename leaves all of that untouched and keeps the review trivial. The `when` still has no `else` branch, so unknown keys are still skipped, and the comment explaining that is updated to name `platData`.

The edge cases are the existing ones, and behaviour stays the same. An empty input gives an empty list. Duplicate keys produce duplicate entries. Misspelled keys are dropped without any error. The lambda parameter `d` in the final `let` stays as it is. It is scoped to one line, so its meaning is clear there.

Beyond this file, the companion renames are local too. They cover function parameters in the two chat plugin closures and local vars in the two dialog height calculations. For the dialog code, the arithmetic must stay the same. That includes LinkShareDialog's extra 5dp added together with the cancel height, and the difference in where the height is applied: the base dialog writes it to the window attributes, while LinkShareDialog writes it to `rlPlatforms`. I should still check that no named-argument call site passes `h =` to the renamed parameters. Named arguments would break on a parameter rename, so a search for callers is worthwhile.

A test for `buildPlats` should pin down the output for a representative key list. It should check that known keys produce entries in input order with the expected icon resources, that an unknown key is omitted, and that an empty list yields an empty result. Running it before and after the rename should give identical results.